The security-role mapper has explicit casts on elements it reads from lists that are already typed generically, such as SecurityRoleITO, SecurityRoleDataITO and SecurityRoleKeyITO lists. The casts add noise and may trigger redundant-cast warnings. Please clean them up so the three conversion loops read elements directly with the declared type, while the mapping behaviour stays exactly as it is.

In three loops of SecurityRoleITOMapper, the code reads each element with array.get(i) and then casts it to SecurityRoleITO, SecurityRoleDataITO or SecurityRoleKeyITO. I need to check the parameter declarations for these methods. If the array parameters are declared as lists typed with those element classes, the casts are redundant. Once I drop them, the assignment compiles without a cast and the runtime behaviour does not change. If any parameter turns out to be a raw type, removing its cast would break compilation, so I check each signature before editing.

I want a purely mechanical change, so I keep the surrounding logic as it is: the size check, the skip of null or whitespace-only record IDs, and the lookup that receives the untrimmed ID. The existing comment notes that a null element throws when getRecordID is called. That still happens, because the cast never guarded against it. Other files may need the same kind of cleanup. There is nothing new to test, and the existing mapper tests should pass unchanged.